The factory classes in com.elnetec.di.factory, including CachePrefsAccessFactory, are typed against unclear short names (h.b.c, k.a.a, h.b.e_2.d) rather than the Dagger runtime and javax.inject types. They should build against the real Dagger factory, provider and null-check APIs so dependency injection compiles and behaves the standard way.

Today CachePrefsAccessFactory implements h.b.c<CachePrefsAccess>, takes and stores a k.a.a<SessionSettings>, and in proxyProvideCachePrefsAccess passes the result of RepositoryModule.INSTANCE.createCacheStore through h.b.e_2.d before returning it. Those names read as the factory interface, the provider and the not-null check, but they are not the types Dagger generates or expects. I will type the class as dagger.internal.Factory, the field, constructor and create() as javax.inject.Provider<SessionSettings>, and the check as Preconditions.checkNotNullFromProvides. I use fully qualified names here, as in most sibling factories, so the import block stays as it is. The return value and the module call do not change.

The same swap has to go through every factory in the package: PreferencesFactory, ProvidedStringFactory, WifiManagerFactory, FadeOutTaskFactory and the rest. Doing only some of them would leave mixed types at the component wiring. The get() override is outside this edit, and it probably calls the provider. Whatever method it uses on k.a.a still needs a look, so that it resolves to Provider.get(). A test should check that the factory built with create() hands back what createCacheStore returns, and that a null result from the module throws rather than being returned.